The catechesis data loader no longer compiles against the current DTO definitions. When it builds a CatecumenoDto, either from the student endpoint or from the fallback attendance-report details, it passes parameter names the class no longer takes. Those are the names for first and last names, group, today's attendance status and the user's status. Other call sites, such as the dummy data provider for staging, have the same mismatch. I want the loader to build catecumeno records using the DTO's current field names, with the same defaults and fallback logic as before, so the project builds and catechesis screens keep loading data.

Right now cargarDatosCatequesis maps each student response into a CatecumenoDto using named arguments. These are nombre, apellido, grupoCatequesis, estadoHoy and estadoUsuario. The model now exposes nombres, apellidos, grupo, estadoAsistencia and estado, so those named arguments fail to resolve. The same problem hits the fallback branch that builds records from detallesReporte when there are no students. The cause is a rename in the DTO layer rather than any change in meaning. So the fix is to rename the arguments at the call sites. I don't want to add aliases or secondary constructors to the DTO, because that would keep two vocabularies alive. The dummy provider is being moved to the same names, which confirms that direction.

The values and fallbacks have to stay exactly as they are. Etapa still falls back from dto.etapa to dto.grupoCatequesis to "Confirmación I". The group still defaults to "Grupo 1" and the catequista to "Sin Asignar". The attendance status still looks up reportePlanillas by id, then by cedula only when cedula is not blank, then falls back to "SIN_REGISTRAR". The user status still defaults to "ACTIVO". In the fallback branch, apellidos stays an empty string, cedula defaults to "0", and a missing alumnoId still gets a generated "CAT-" id. One thing to watch is that grupoCatequesis on the source dto is still read for the etapa fallback. Only the target parameter name changes, so I must not rename that read.

Any other code that reads these fields off CatecumenoDto, such as UI code or filters on estadoHoy, probably needs the same rename, and I'll search for the old names. A test should load students with and without a matching planilla entry, including a blank cedula. It should check that estadoAsistencia, estado, grupo, nombres and apellidos come out with the expected values and defaults. It should also cover the report-details fallback path.